In the recommended-update dialog at boot, the two buttons do each other's jobs. Tapping Update records a skip for that version and continues booting, while tapping Skip does not. Skip should remember the skipped version and continue, and Update should lead the user to the store.

In `BootUpdateRecommendedDialog`, `onSkipClicked` calls `setLoadingTransition`, and `onUpdateClicked` calls `skipRecommendedUpdate` with the version code and fallback transition from the nav args. That is backwards. `setLoadingTransition` loops on `compareAndSet` and replaces any unconsumed `OneTimeValue` with `BootTransition.Idle`, which does not send anyone to the store. So I swap the handler bodies. Skip gets the `skipRecommendedUpdate` call, which still reads its arguments at click time. Update calls `setLoadingTransition`, and that method now emits `BootTransition.Dismissed`, with its doc comment updated to match.

I keep the compare-and-set loop, so a pending transition is still overwritten rather than queued. Two things still need a look. First, I have to confirm that whatever observes `Dismissed` actually opens the store. Second, I have to check any other callers of `setLoadingTransition`, because they will now get `Dismissed` instead of `Idle`. The method name no longer describes what it does, but I leave it alone to keep the change small. Tests should pin down three things: Update produces `Dismissed`; Skip passes the version code and fallback transition through unchanged; and an unconsumed transition is replaced.